When a driver closes the app or switches away, the service logs out and stops. If the app is then started again in the same process, leftover taxi status and orders can keep the start screen from offering Connect to the next driver. Starting afresh should always offer Connect.

Today TaxiState.disconnect only drops the session and the pending, second and third order offers. The taxi status and the selected, current and last orders all survive, and so does the openOrders list. Android can keep the process alive after the service stops, so the TaxiState singleton carries that data into the next start. The start screen probably reads this stale state and decides not to show the Connect button. I am clearing these fields in disconnect itself, not in the close-app path, because every way the service ends goes through disconnect. The next sign-in loads them from the server again anyway, so nothing is lost. I still need to check that nothing calls disconnect during a brief reconnect and expects the orders to stay.

In CloseAppTest, the close case already waits for the server logout and checks that the service stops. After that I call run.service.onDestroy() the way the system would, then run.start() again. The test then asserts that fragment_start_connect exists and is shown. The class comment should also say that a start after closing offers Connect.